When the invoice submission flow finishes and the user dismisses the result dialog, the invoice screens stay open on the back stack. The user has to back out through each stale screen by hand. Dismissing the dialog should close the whole invoice chain: the confirm, submit and invoice screens. The invoice history screen's back button should close that screen. Tests should lock both behaviours in.

`AppManager.removeActivity` only drops the activity from `activityStack`, so any code that clears the stack through it leaves the activities alive. I'd guess the confirm screen's dialog negative button unwinds the invoice flow this way, which is why confirm, submit and invoice are left open. I want `removeActivity` to also call `activity.finish()`. Finishing each caller by hand would be the other way, but it is easy to forget, and a removed activity should not outlive its removal. Before I do this, I need to check every caller of `removeActivity`, most likely `onDestroy` paths. Calling `finish()` on an activity that is already finishing is probably harmless, but the callers still need a look.

In the existing invoice test, after the AlertDialog shows and `btn_submit` is disabled, I'll click the dialog's `BUTTON_NEGATIVE` and idle the main looper. Then I'll assert that confirm, submit and invoice are all finishing. For history I'll click `iv_back` and assert it finishes. In the certificate test I'll also assert that `btn_download` starts out enabled, so the later check that it is enabled again means something.